The Robolectric start-up harness prints the text of the launched activity's screen, but any dialog shown at start-up, for example a first-run or migration prompt, never appears in the output. Anyone reading the output gets a misleading picture of what the user actually sees. Visible dialogs' text should be printed too.

Right now `main` launches the activity, then prints its class name followed by whatever `screenTexts(activity)` gathers. That presumably walks only the activity's own view hierarchy. A dialog lives in a separate window with its own decor view, so its text is never visited. When the app opens with a dialog, the output shows the screen underneath and hides what the user is really being asked.

Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that was shown. I can iterate it and reuse `collectTexts` on each dialog's `getWindow().getDecorView()`. That is simpler than trying to reach dialogs through the activity or fragment manager. The list also keeps dialogs that were later dismissed, so I filter on `isShowing()` to avoid printing stale ones. Each visible dialog gets its own "with a dialog:" block, because more than one may be open at once. The only extra imports needed are `Dialog` and `ShadowDialog`.